Table-based views have no way to give their Swing components names. Test automation needs stable names to locate and drive those components. Table controllers should be able to name every component of their view map by its key, the same way other automated views are named.

Today AbstractTableController wires the JTable and a mouse listener and declares the abstract clickOnButton(row, column). It offers nothing that names the view's components, so automation tools cannot look up a table or its buttons by name. Subclasses hold their views in maps keyed by IViewKey, and IViewKey already has a static applyNames that does the naming. So the simplest fix is a protected setGuiNames(Map<IViewKey, Object>, Object) on the base class that forwards to IViewKey.applyNames. I then import IViewKey and java.util.Map.

The controller parameter goes unused for now. I keep it so the signature probably matches how other controllers call a method of this name, and so call sites stay uniform. Concrete table controllers still need a look, to see where they build their view maps and should call this. A test should build a small map of components under IViewKey keys, call setGuiNames, and check that each component's name equals its key. It should also check how entries that are not components are treated, which depends on applyNames.